When a web payment form ends on its failure URL, the user taps OK and lands back on the order. From there they should be able to press Pay and pay the same order again. Today the payment left in process is only known to get cancelled when a checkout is called directly. That path is not exercised through the order screen the user actually returns to, so paying again from there is not assured. The order screen should check the draft out, cancel the pending payment, and let Pay complete it. A test should cover that whole flow.

Today `OrderActivityPresenter.onViewReady(true)` calls `view.showOrderPlaced()` straight away. Its comment says the checkout screen then loads the placed order by id. Nothing on that path picks up the draft the payment screen left in the cache. So the screen probably never checks that draft out, never cancels the payment left in process, and never carries the instrument needed to pay again.

The current test in the payment test class hides this. It checks that OK starts `OrderActivity` with the right `order_id`. It then calls `checkoutOrder(order, false)` on the repository itself and asserts the new form shows "pending". That proves the repository can cancel, but not that the order screen does.

My plan is to call `loadOrder()` first when `openCheckout` is set, and show the placed order once it completes. Loading the cached draft first means the screen checks it out and pays it with its instrument. An order that is not in the cache still goes by id. If the load fails I still call `showOrderPlaced()`, so the user is never left on a blank screen. I prefer this to having the payment screen do the cancellation, because the order screen is where Pay happens again.

With the flow living on the order screen, I move the test to `CheckoutTest` and drop the old one along with its now-unused `Intent` and `OrderActivity` imports. The new test opens an order, pays online, and fires the failure URL. It taps OK and launches the started `OrderActivity`, then waits for the "#1" title and asserts the backend payments are just "canceled". It then taps Pay, chooses no tip, marks the order paid, and fires the return URL. Finally it asserts the payments read "canceled", "paid".